In the phone contacts preference, the local variables that hold analytics events are named `event2`. This happens in the dialog click handlers for the "ABM Bad Actor Opt In Cancelled" and "ABM Opt Out Confirmed" events. The trailing digit carries no meaning: there is no first event in those scopes. It only makes readers wonder whether another event exists. The names should be plain and descriptive, like the naming cleanup going on elsewhere in the codebase. Behaviour must not change: the same events go out with the same "Source" property.

Right now each anonymous click listener builds an `AnalyticsTracker.AnalyticsEvent2` through `analytics.createEvent(...)` and stores it in a local named `event2`. It then puts "Source" = "Privacy Settings" on it and calls `build().send()`. The same pattern appears in three places. One is the cancel handler for the bad-actor opt-in dialog. The other two are the confirm handlers that call `contactsManager.optOut("settings")` and uncheck the preference before sending "ABM Opt Out Confirmed". The "2" in the variable name probably just echoes the type name `AnalyticsEvent2`. It is not telling one event apart from another, so it misleads more than it helps.

I'm renaming the local to `event` in all three handlers and leaving the type alone. `AnalyticsEvent2` is defined elsewhere and renaming it would reach much further than this file. Each variable lives inside its own `onClick` body, so `event` can't clash across handlers. I still need to check that nothing named `event` in the enclosing class or method would be shadowed in a confusing way. The same kind of rename is happening in `MessageThreadView`, where the `setConversation` parameter goes from `message2` to `message`. So this belongs to a broader tidy-up of names with digits on the end.

Nothing outside these handlers refers to the locals, so no other code needs to change. There's no new logic to test. What matters is that the event names, the "Source" value and the order of `optOut`, `setChecked(false)` and the send all stay as they are. A compile plus any existing test of this preference's dialogs should be enough to confirm that.